Two tests in SessionTest check the same outcome of a logout: the stored user, access token, ads, feedback questions and surveys are all gone, and the institutional data (title "Centro de Atendimento Exemplo") is still there. Each test lists these six assertions itself, and the two lists are in different orders. This is easy to let drift apart. If the expected post-logout state changes, both copies must be found and edited the same way. I'd like the expected cleared-session state written down once, so both tests check exactly the same thing.

Today two tests in SessionTest end with the same run of checks against AppStorage. The first follows the path that starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. The second clicks btnLogout on the main screen and checks that it is finishing. Both assert null for getUser, getAccessToken, getAds, getFeedbackQuestions and getSurveys, then check that getInstitutional(app).getTitle() still equals "Centro de Atendimento Exemplo". The checks are the same in meaning but written in a different order. Nothing is wrong now, but they are two copies of one rule about what logging out clears.

I'll pull those six assertions into one private helper in the test class. A short doc comment will say this is the state logoutAndClearSession leaves: the session and caches gone, the institution kept. Both tests then call it right after their own path-specific checks. I considered moving this into the AppTest base class. The assertions depend on the example institution title, though, and only this class uses them, so keeping the helper local is simpler. The order inside the helper doesn't matter, because each assertion stands alone.

No production code changes, and the tests must keep their meaning. Each still checks its own path first: the intent's target class and flags in one, main.isFinishing in the other. Then each checks the same cleared state. The helper should fail on the first field that isn't cleared, just as the inline checks did. Any later test of a logout path can use it too.